In PublishingTest, consecutive test methods run straight into each other with no blank line between a closing brace and the next @Test annotation. This is inconsistent with the rest of the class and makes the tests harder to scan. Put a single blank line between each pair of adjacent test methods, with no change to behaviour.

In PublishingTest, several methods close with a brace and the next @Test annotation follows on the very next line. This happens before publishFormChecksEachInputBeforeSending, publishedRequirementOffersTheMatchedServiceToBuy, olderReleaseFormShowsTheFeeAndRefusesEmptyInput and applyToAProjectWithEmailSpecialtyAndAFile. Each of these methods sits flush against the one above it, so the boundaries between tests are easy to miss when reading. This is purely a layout problem. Nothing in the method bodies, assertions or the order of the tests needs to change.

The fix is one empty line before each of those annotations, nothing more. I am not reformatting anything else in the class, so the change stays small and easy to review. I should still check the rest of the class, and any sibling test classes touched in the same pass, for other places where methods are run together. No new test is needed, because behaviour does not change. The only check is that the class compiles and its existing tests still pass exactly as before.